The "data not yet submitted" EventBus notification is posted under the bare string "90913", copied by hand into many activities, presenters and services. Any typo or mismatch with the subscriber's tag silently breaks the refresh. The event tag should come from one shared, named definition so senders and receivers can't drift apart.

In DeviceDetailVpsActivity, after the device is saved locally and refreshUpdateIcon runs, the code posts a BL_MessageEvent built from the literal "90913". The same literal appears in the other device detail activities and presenters, in DynamicParamDetailActivity, in CheckTaskHelpService after saving check records, and in UploadCommService when a file of business type "4" uploads. One presenter comment even says the tag must match the subscriber's tag exactly. Nothing ties these strings together, and the number says nothing about what the event means.

I'll reference a named constant in AL_Constant from the shared zz_applibrary, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, and import it in each class. An enum or a dedicated event class would be stronger, but that would mean changing BL_MessageEvent and every subscriber. A string constant keeps the wire value and posting behaviour unchanged. The constant must keep the value "90913". The subscribers should also switch to the constant, and that still needs a look. A test should check that the constant equals "90913" and that a subscriber on that tag still receives the post after a save.